The course learner-text rows can't be stored locally yet. CourseLearnerTextEntity is a plain data class, not a Room table. It should persist alongside its course, tied to it so that updating or deleting a course carries over to its learner texts, and lookups by course should be quick.

CourseLearnerTextEntity is a bare data class holding learnerTextId, courseId, createTime and learnerText. Room knows nothing about it, so learner texts can't be saved or queried offline. The sibling course tables (skills, prerequisites, sections, attachments) are being turned into entities in the same pass. I'm giving this one the same shape: a "course_learner_text_table" annotation, with learnerTextId as the primary key. A foreign key on courseId points to CourseEntity's courseId and cascades on both update and delete. That matches how the other course children are tied to their parent, instead of relying on manual cleanup in DAOs. There are indices on courseId and learnerTextId. The courseId index avoids full scans when the cascade fires, and Room probably warns without it.

Nothing else in this file needs to change. The table still has to be registered in the Room database's entity list, and that probably means a version bump or migration, which I need to check. A test should insert a course and its learner texts, then delete the course and confirm the learner texts are gone. It should also confirm that inserting a learner text whose courseId has no matching course fails while foreign keys are enforced.